In the business search screen, load-more reads whatever is in the search box at that moment. If the user edits the text after a search and then scrolls, the next page comes from a different query and gets appended to the old results, so the list mixes two searches. Every page after the first should stay on the query that produced page 1.

Right now loadData reads etSearchCon.getText() on every request, so page 1 and each later load-more build the "name" parameter separately. onRefresh only resets page to 1 and calls loadData. Nothing ties a later page to the query that started the list. If the user types in the field between scrolls, page 2 or 3 is fetched for new text, and the handler appends it to results from the old text. It also applies the "shorter than 10 ends load-more" rule to a mismatched result set.

The fix is to capture the query once, in onRefresh, and store it in a field alongside page. loadData then sends that field instead of reading the widget. Refresh is the only place that resets page to 1, so it is the natural point to snapshot the query. Reading the text again inside the load-more path would keep the same bug. The field starts as an empty string, which is probably what the first search sent before anything was typed, though that still needs a look. The safe-and-sound policy list has the same pattern with its title field and needs the same treatment. A test should type a query, refresh, change the text, trigger load-more, and assert that the request still carries the original name.